SmsCodeManager relies on opaque helper calls for string comparison and for failure reporting: f81.m, i1.k and i1.m. A reader cannot tell what these do or which exception, if any, is raised. The wanted outcome is the same behavior written in plain Kotlin. Failed read checks and over-long messages should throw standard, recognizable exceptions with the same messages. Stored lifetime names should be matched with ordinary equality.

In SmsCodeManager, reading the stored lifetime picks the first CodeLifetime entry whose name matches the "lifetime" preference, using f81.m. A missing or unknown value falls back to Always. Two read paths call i1.k("Check failed.") when their check does not pass, and the write path calls i1.m("Message too long") when the message is too long. The helper names are unclear. By their use they are probably a null-safe equals, a state-check failure and an argument failure. I want to replace them with the plain forms: it.name == value, throw IllegalStateException("Check failed.") and throw IllegalArgumentException("Message too long"). The messages stay the same. Kotlin's == already handles a null value, so a missing preference still falls through to Always.

The return null after each throw becomes unreachable. The compiler will likely warn about it, but it does no harm, and I leave it in this change. It is worth checking that no caller depends on i1.k returning normally, and that the new exception types match what the helpers actually threw. Other files in this change are moving off similar wrappers, so this fits that wider cleanup. Tests should pin down three things: lifetime lookup for a known name, an unknown name and null; that a failed read check throws IllegalStateException; and that an over-long message throws IllegalArgumentException.